When the app list becomes empty, for example after the last item is removed or a filter matches nothing, the adapter keeps showing the old rows. An empty list is treated as an error and never applied. Empty results should clear the displayed list like any other update.

In diffAndDispatch the adapter runs prepareList, computes a DiffUtil result against the current items, and then succeeds only when the adapted list is non-null and has at least one element. Otherwise it calls onError. The doc comment says dispatchDiff and processNext do not run on the error path. So an empty list never replaces items, and the RecyclerView keeps showing stale entries. The diff itself is already computed correctly for an empty target: it simply produces removals. The size check is the only thing blocking it.

I plan to drop the size condition and keep only the null check. A null list still goes to onError, and I will update the doc comment to say so. One thing to look into is whether the error path was also what let the queue move on, and whether anything relies on the "BaseQueuedAdapter Empty" error for empty input. A test should submit a non-empty list and then an empty one, and check that items ends up empty and removals are dispatched.